The packs store is reached under the old `PackagesStore` name, but the store class now goes by a different name. The remote config loader, and every other caller that casts the packs store, still points at the old name and no longer builds. These call sites need to follow the rename.

In `RemoteConfigLoader.updateLastCheckTime`, the code pushes `config.packUrls` to the packs loader and saves the check time. It then casts `StudioLib.getPacksStore()` to `PackagesStore` and calls `reset(true)`, and finally refreshes settings and clears the cache and config stores. The store class is being renamed to `PosterPackManager`. The import and the cast here both name the old type, so this file stops compiling. I only swap the import and the cast target. The call order and the `reset(true)` argument stay as they are. I keep the unchecked cast rather than adding a safe cast with a fallback, because other callers such as Statistics cast the same way on purpose. Silently skipping the reset would leave stale packs after new URLs arrive.

Several other places also need updating: StyleTools, Statistics, CategoryStore, MainViewModel, MyDesignViewModel and StylePreviewGenerator all refer to the old type. Some shift to other new names too, for example `getPack`, `isReady`, `getCategory`, `PosterBuilder`, and an explicit cast to `BaseConfigLoader<*>` for `clearCache`. There is not much to test beyond a clean build. A useful check would be that a config update still resets the store and clears the caches in the same order.